Picking a stream by quality name breaks when the name is not a recognized one. If OD is the only level in the list, the unknown name cannot be snapped to it. If the list has nothing the unknown name can snap to, including an empty list, the selector fails with an exception instead of returning no match. Unknown names should resolve to the nearest available level, including OD. When nothing is available, the result should be an empty selection, not a crash.

For a non-continuous request, the code calls findClosestQuality, which starts from getQualityIndexByName. An unknown name gives level -1. The method walks QUALITY_OFFSETS, which currently stops at ±6. That is enough to cover all seven levels from any known start. From -1, though, the largest offset only reaches level 5, so OD at the top is never tried. When no offset hits, the method returns the target level unchanged, which here is -1. The caller then indexes QUALITY_NAMES[-1] and throws. So a list holding only OD, or an empty list, crashes on an unknown name.

I'll add one more offset, 7, at the end of the sequence so that -1 can reach OD. Putting it last keeps the existing search order and the lower-wins tie rule for known levels. I prefer this to special-casing -1, because it keeps one search path. In the caller, a level of -1 should become a null finalQualityStr, meaning nothing matches. The code after the log line probably treats null as no match, but I still need to check that. I also want to confirm what findClosestQuality returns for an empty list when the name is known, since the caller comment should describe what really happens. Tests should cover these cases: an unknown name with only OD gets OD; an unknown name with an empty list gives no match and no exception; the known-name example (HD with {1, 5} picks LD) still holds.